The account screen's presenter picks its navigation targets with bare numbers: 300 for the OTP screen, 800 for change password. The same numbers are repeated in other presenters and activities. Nothing shows which number means which screen, and a number that drifts silently sends the user to the wrong place. Routing should name its destination screen clearly and stay consistent across the app.

Right now AccountPresenter.navigate switches on literal 300 and 800. The 300 branch launches the OTP intent through activity.launcher with the stored phone. The 800 branch opens ChangePasswordActivity. The forget-password success callback also calls navigate(300) directly. The same literals appear in ForgetPasswordPresenter, LoginPresenter, RegisterApi and AccountActivity, so the meaning of each number lives only in readers' heads.

I want every screen to own its page code as a compile-time constant, OTPActivity.page and ChangePasswordActivity.page, and every caller to reference that constant. I'm not adding a separate enum or constants class, because the navigate(int) signature is shared through BasePresenter. Keeping int codes keeps all presenters compatible. Each constant has to be a static final int with a constant initializer, or it can't be a switch case label. For behaviour to stay unchanged, the values should probably remain 300 and 800. I'll apply the same cleanup in the sibling presenters and in AccountActivity's changePassword click. A test should check that each case still leads to the same activity or launcher intent as before.